The location fragment casts getActivity() to Activity when it builds the RxPermissions request. The cast adds nothing and forces an otherwise unused Activity import. This fits a wider cleanup pass that removes small redundancies across the codebase. Permission behaviour must not change.

In checkLocationPermission, the fragment requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through RxPermissions. It only does this when PermissionManager reports the permission is already granted or the GPS dialog has not been shown. getActivity() already returns an Activity subtype, so the (Activity) cast does nothing. The android.app.Activity import probably exists only for that cast. I will drop both.

The one thing to check is the RxPermissions constructor overloads. I am assuming it has a constructor that accepts whatever getActivity() returns here, probably a FragmentActivity. If the only overload took a plain Activity, the cast would still be unnecessary, because upcasting is implicit. If it only takes FragmentActivity, the old cast would not have compiled anyway. So I expect the call to resolve without a cast, and the compiler will confirm this.

The request and the subscribe handling stay as they are. There is no runtime change, so no new test is needed beyond the project still compiling and the permission flow behaving as before.